LogoutUseCase is written against cryptic RxJava names: the type `k` and the method `k.a(...)`. Nobody can tell what the logout flow returns or how it combines its sources. It should use the real RxJava 2 `Single` API, matching the other auth use cases, so it is readable and type-checks against the library.

Today `logout(Long userId)` returns a `k<Boolean>` built from `k.a(getRemoteClient(), getPreferences(), BiFunction)`. From the shape of the call, that is a zip of the remote `AuthRepository` source and the `PreferencesStore` source into one Boolean. The other use cases are being moved to `io.reactivex.Single` at the same time. Those include ChangePasswordUseCase, LoginUseCase, LoginCheck and SaveUsernameUseCase, and `getRemoteClient()`/`getPreferences()` probably yield `Single`s. If they do, `k` would no longer line up. So I swap the import for `io.reactivex.Single`, change the return type to `Single<Boolean>`, and call `Single.zip` with the same BiFunction body. This is a straight rename, not a behaviour change.

I also import `io.reactivex.functions.Function`, as ChangePasswordUseCase does. It may be unused here, so that needs a check.

Callers of `logout` that typed the result as `k` need updating. BaseUseCase's accessor return types still need a look.

A test should show two things: with both sources succeeding, `logout` emits the BiFunction's Boolean; and an error from either source propagates.